The tax configuration screen shows the stored VAT return period, the tax-submission setting and the device field, but it says nothing about which taxes the fiscal device's config actually carries. An operator can't see there what rates the device will apply. Each tax from the stored device config should be listed on the screen as its name and rate, with a rate-less tax shown as exempt. Turning off the submission switch and picking a default VAT method (including "PROMPT") on the screen itself must be stored, not only when the view model is driven directly.

Today the test for this screen seeds the preferences (printing on, a VAT return period of 2, device field "EXCLUSIVE"). It then checks the view model's state flows and calls the view model directly. It calls setVatReturnPeriod(1) and setTaxSubmissionEnabled(false). It also calls setDefaultVatInclusion("INCLUSIVE"), imported from app.config2, which looks like a helper living outside the view model itself. So the switch and the VAT method picker are exercised only through code, never through what the screen renders. Nothing checks that the device config's taxes appear at all.

The need is for the screen to read the stored Prinezo device config and list its taxes. A Tax has an id, an optional percentage, a name and dates. I want each row to read as the name, a colon, then the rate followed by a percent sign, so a 15.0 rate prints as "VAT 15%: 15.0%". When the percentage is null the row should say "exempt" instead, as in "Exempt: exempt". That null case is the edge I most need to get right, since printing "null%" would be easy to slip into. The config may also be absent entirely, and then the list should simply be empty. The fragment's view model probably needs to expose the config's tax list as state, loaded from preferences alongside the other fields.

I could keep testing through viewModel calls, but that is exactly how the screen's own controls went unverified. I'll make the test act as a user instead. It finds the last node carrying a ToggleableState and invokes its OnClick action, then taps the "PROMPT" text. This is the same screen-driven style the categories and items tests are moving to, using the shared windowNodes, nodeTexts and tapText helpers. It means the VAT method choices must be rendered as tappable text, and "PROMPT" has to be one of them. It also means the switch's click has to reach setTaxSubmissionEnabled and the picker's tap has to reach whatever stores the default method. That store is read back through preferences.loadPaymentMethods(), a name whose fit is unclear, but it is what the existing assertion already relies on.

For seeding, the test saves a PrinezoDeviceConfig through preferences.savePrinezoConfig. The config has a trade name, TIN, serial, branch and address, and is ONLINE with two taxes, one rated and one exempt. The old helper import goes away, replaced by the compose semantics imports, the model types and Date.

The test should pin down several things. Both formatted tax rows appear in the window's node texts. The period change still persists as 1. After the toggle and the "PROMPT" tap, auto-submit to Prinezo is off and the stored method reads "PROMPT", each time once isSubmitting has gone back to false.